The GET request helper copies almost everything from the POST request helper: adding the stored cookie to the request, saving cookies from the response, showing and dismissing the progress dialog, cancelling, and sending the result to the handler. The two copies have already drifted, and GET uses its own rules for when a cookie is saved. I want GET requests to handle session cookies, the progress dialog and the handler message exactly as POST requests do, and to keep that logic in one place. Callers should keep the same constructor and get the same result message: the body on HTTP 200, otherwise null.

Today DataGetTask is a separate AsyncTask. It keeps its own context, handler, dialog and flag fields. In onPreExecute it inflates R.layout.dialog_progress into a cancelable ProgressDialog. doInBackground runs a private getData() that issues an HttpGet with a 5000 ms connection timeout. onPostExecute dismisses the dialog and sends the result as Message.obj. It also has its own AddCookies and saveCookies. That saveCookies rebuilds every Set-Cookie header into a key=value string and saves it to MyApplication and SharedPreferences only when it contains PHPSESSID and differs from the stored value. DataPostTask has parallel code, and its saveCookies follows different rules. A session cookie can therefore be kept or dropped depending on which verb touched it last.

The cause is plain duplication. The smallest fix that also stops future drift is to make DataGetTask a subclass of DataPostTask, so that only the part that really differs, building and running the request, is overridden. I could instead pull a shared base class out of both tasks. That means restructuring DataPostTask and every caller that depends on its type, and the POST task already has everything the GET task needs. Subclassing leaves POST callers untouched and keeps the public DataGetTask constructor signature the same.

In the subclass I call super(context, url, null, handler, isShowDialog). My reading is that the null fills the POST parameters slot, which the GET override never uses. That still needs a check against the DataPostTask constructor: it must not dereference that argument or do anything with it before doInBackground. I keep my own url field because the parent's is probably private. I override doInBackground to build the HttpGet, call AddCookies and saveCookies, and return the body only on status 200, logging "请求失败" otherwise. onPreExecute, onPostExecute and onCancelled are then inherited. That only works if the parent's versions do the same dialog and Message handling; they should, since the code was copied, but I need to confirm it.

The other file has to change too. DataPostTask.saveCookies is private now and has to become protected so the override can call it. AddCookies also has to be reachable from the subclass, so I need to check its visibility in DataPostTask. Once the subclass compiles against them, the private copies, the unused imports and the extra fields can all go. Catching ClientProtocolException on its own adds nothing, because it is a subclass of IOException. Inlining the timeout and the log tag keeps the same values.

The edge case that matters is the change in cookie behaviour. GET responses will now go through the POST task's saveCookies, not the PHPSESSID-only rule. That is the point of the change, but I should read the parent's logic to be sure it does not wipe a good session when a GET response carries no Set-Cookie header. With the dialog turned off, the inherited onCancelled and onPostExecute must not touch a null dialog; the old GET code guarded that.

A test should pin down a few things. A GET with HTTP 200 delivers the body as Message.obj, and any other status delivers null. The stored cookie is sent on GET requests. A GET response that sets a session cookie updates the stored cookie the same way a POST response would. With isShowDialog false, the task runs and cancels without errors.